The generated DI factories, StateFlowFactory among them, depend on the opaque types a_2 and e_2 from the packages rd and ic. These stand for the standard provider interface and the null check on provided values. The factories should use the usual javax.inject and dagger names instead, so readers can follow them and they work with normal Dagger tooling.

StateFlowFactory implements a_2. It holds its flowProvider as an a_2<MutableSharedFlow<Unit>> and wraps module.asSharedFlow(flow) in e_2.e in provideStateFlow. From the way they are used, a_2 is probably the provider interface and e_2.e is probably the null check on provides methods. The names carry no meaning, and the same pattern recurs in AppDependenciesProvider, PurchaseManagerFactory, ProcessFactory and other factories. So I'm replacing them everywhere at once with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A sweep across all factories fits better than hiding the odd names behind an alias here, because the call sites have to match the types the component passes in.

The class keeps the raw Provider in its implements clause, as it had with a_2. I'm leaving that alone rather than tightening the generic. The constructor and create keep their shapes, with only the types changing, and the static provider method changes only its null-check call. Anything that builds these factories still needs a look to confirm it hands over javax Provider instances. A test should check that provideStateFlow returns the shared flow for a non-null input and that a null result from asSharedFlow still throws.